The Robolectric game tests each carry their own copy of the same plumbing. They call the engine entry points and then idle the main looper by hand. They find the latest alert, check its message and click a button. They build the permission bridge activity from the next started intent and feed it a permission result. They push a result back from the app-settings screen. The copies have drifted: request codes, assertions and idling differ from file to file. I want one shared, consistent way for any test to drive these steps, so that new tests stay short and behave the same.

Right now the save-photo test drives the permission flow entirely by hand. It calls WJUtils.cpp_actionvoid(6, path) and then idle(). A private click(message, button) helper casts ShadowDialog.getLatestDialog() to AlertDialog, asserts the message, performs the click and idles. The test builds a PermissionActivity from shadowOf(activity).getNextStartedActivity() and calls onRequestPermissionsResult with a hard-coded request code of 0. For the settings step it builds a second PermissionActivity and asserts that peekNextStartedActivityForResult() carries ACTION_APPLICATION_DETAILS_SETTINGS. It then calls receiveResult with result code 0 and idles. PermissionRequestTest has its own answerSystemDialog and click(button) that do nearly the same thing, but with different checks. That version reads the real request code from getLastRequestedPermission(), asserts the requested permission and grants it on PERMISSION_GRANTED. The two copies are not quite alike, and that is the real problem.

I want these steps in GameTestBase, which every game test already extends. engineCalls wraps the cpp_actionvoid and cpp_actionvoid_callback entry points and idles afterwards, so no test can forget the idle. latestAlert returns the latest dialog as an AlertDialog. clickButton presses a button on a given dialog and idles. Returning the dialog, rather than folding the message check into the click, lets each test assert shadowOf(latestAlert()).getMessage() only where it cares. GiftCodeTest also needs clickButton on a dialog it already holds. answerPermission should follow the stricter PermissionRequestTest version: check the bridge component, use the real request code, and grant the permission when the answer is granted. The save-photo test then stops relying on request code 0. backFromSetting takes the expected settings action and a Runnable. It probably asserts that action, runs the Runnable so a test can change state while "in settings", then delivers the result and idles. The save-photo test passes an empty lambda because the player comes back without allowing anything.

I considered keeping per-file helpers and only aligning them, but the base class is the natural home for them. It already owns startGame, the looper handling and now the shared MockWebServer, so the permission and dialog helpers belong beside those.

There are some edge cases to watch. In the save-photo test, setShouldShowRequestPermissionRationale(storage, false) must still run before the denial is delivered, because the "always denied" branch, and with it the settings dialog, depends on it. Keeping that call just before answerPermission preserves that order. The SDK_INT override to P stays inside the try/finally, so the helpers run under the faked version and it is restored afterwards. In the umeng test the first cpp_actionvoid(43, "level_done") can stay a raw call, since the following engineCalls idles and flushes both events. The expected event list stays the same.

Once the helpers move, the local imports go away: AlertDialog, PermissionActivity and ShadowDialog in this file, and the matching ones in PermissionRequestTest. GameTestBase gains them instead. The private click helper here is deleted. I should still look over other test files for remaining copies of the bridge-activity dance.

The tests should keep pinning down the same behaviour as before. The rationale message appears first. A permanent denial leads to the settings message. The settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS. Coming back without the grant ends in the save_failed toast. The umeng events arrive with device and event fields, and the 500 ms vibration still happens. The granted-in-settings path stays untested, as the existing comment explains.